Protobuf timestamp-to-millisecond conversion is spread across several helper classes (Timestamps, TimestampMath, TimestampConversions, TimeProtos). Task due-time extraction in TimeExtractor should use the same shared time utility as sync and task code, so that conversions behave consistently.

TimeExtractor's applyAsLong turns a task's due time into a long key. In the case at the top it returns the due time in millis, or -1 when hasDueTime() is false. In the later case it returns Long.MIN_VALUE for tasks without a due time, so they sort ahead of every dated task in ascending order. Both paths call Timestamps.toMillis, while other callers use TimestampMath, TimestampConversions or TimeProtos for the same conversion or its inverse. I want one helper, TimeUtil, which StarredAgeBucket already uses for toInstant. So I switch both calls here to TimeUtil.toMillis, and I leave the -1 and Long.MIN_VALUE sentinels and the hasDueTime checks untouched.

ShardSyncManager, TaskHelper and StarredAgeBucket move to TimeUtil in the same way. Other callers of Timestamps.toMillis probably still need a look, and so do this file's imports. A test should check that a known due time still converts to the same millis value, and that tasks without a due time still yield -1 in the first case and Long.MIN_VALUE in the second.